Colour values are hard-coded as raw hex or decimal integers throughout the UI code. The popup controller alone repeats the light background value in several places, and the dimmed overlay is a bare alpha literal. The same brand colours show up in other views as unlabelled negative ints. This makes the palette hard to read, easy to get subtly inconsistent, and painful to change. Every view, popups included, should take its colours from one named, shared palette so a designer's change lands everywhere at once. What the user sees should not change.

In PopupMessageController the light cream background 0xFFfbf9f4 is written out in four places: the bottom-gravity and centred content layouts, the arrow view's Paint, and the status bar colour of the full-screen popup. The overlay fade animates "backgroundColor" between 0x00000000 and 0xb2000000 in both directions. None of these literals says what it stands for. The same cream also appears as the decimal -263692 in NataliTaliMemo and as 0xfffbf9f4 in GridView's placeholder. Nothing keeps these copies in sync, so a palette tweak is likely to miss one.

I'll point every site at the shared StyleGuide.COLOR palette. The cream becomes BACKGROUND_LIGHT, and the overlay's dim colour becomes POPUP_BACKGROUND. The overlay's clear endpoint becomes Color.TRANSPARENT rather than a palette entry, because fully transparent is a platform constant, not a design choice. I'm not moving to XML colour resources. That would mean passing a Context and calling getColor everywhere, including the static initialiser in GridView. Plain int constants stay drop-in replacements for the literals, and the surrounding code already builds its views in Java.

The values must stay identical. BACKGROUND_LIGHT has to be 0xFFfbf9f4, which is the same int as -263692. POPUP_BACKGROUND has to keep the 0xb2 alpha, because a change in alpha would visibly change how dark the popup overlay is. The other files move to the same palette: NataliTaliMemo's stringToColor and border, WindowLayout's toolbar, ActionButton's defaults, and GridView. That means the palette also needs PRIMARY, SEPARATOR, FACEBOOK and the text entries. Any file that starts using Color needs the import. The popup file probably has it already, but I should check. A useful test asserts the palette's exact values, for example BACKGROUND_LIGHT equals 0xFFfbf9f4 and POPUP_BACKGROUND equals 0xb2000000. It could also check that the popup overlay animator ends at POPUP_BACKGROUND on show and at Color.TRANSPARENT on dismiss.